The visual-effects intensity multiplier is exposed as `Juice.k()`, a cryptic one-letter name. It is called from many rendering spots and is hard to read or search for. It should get a descriptive name saying it is a global effects scale. Every call site and comment should match that name, and rendered output should not change at all.

Right now every effect that honours the user's "juice" intensity multiplies its alpha or offset by `Juice.k()`. Here that is the additive pink glow in GameUiKitRenderer, drawn with SRC_ALPHA/ONE blending at `k*0.6f*Juice.k()*mine.a`. Elsewhere it covers projectile trails, clouds, water shimmer, lightning flash, world fades, loot reveal rays, recoil and hit flashes. The name `k` says nothing. It also clashes with local variables called `k`, such as the glow's own `k` factor and the WorldLife locals, which makes expressions like `k*0.6f*Juice.k()` confusing. I'm renaming it to `globalScale()` rather than adding an alias, so there is one name to grep. This is a pure rename with identical semantics.

Every caller and every doc comment that mentions `Juice.k()` has to move together. The `Math.max(0.5f, …)` clamps and the `Math.min(1f, …)` caps stay exactly as they are. A compile that catches any leftover call is the main check. Beyond that, a test can pin down that the glow's alpha still equals `k*0.6f*scale*mine.a` and that the batch blend and colour are restored afterwards.